Managers whose program includes the team report should be able to reach the My team screen from the app's navigation. This applies both to the menu tray's My team row and to the My team row in the new app-bar menu. Today there is no test coverage showing that the row appears and leads to the team screen, so a regression there could pass unnoticed. We want the row to show for such managers and open the team screen reliably.

MenuTrayActivityTest already drives the tray through the menu backend, which is seeded per program with `app.backend.menu.of(app.program)`. It checks the recognition accounts row this way, but nothing exercises `nav_my_team`. For the row to make sense the member needs a team and the program needs the team report. So I put a member into `menus.teams` under `app.member.pk` and set `menus.myTeamReport`. Then I open the tray and assert that the `nav_my_team` item is visible. I trigger it with `performIdentifierAction`, which runs the same path as a tap on the navigation view. The tray hosts fragments by tag, so the check looks up `MyTeamFragment` by its class name and idles until that fragment is resumed. A plain existence check is not enough, because a fragment can be added and then torn down.

The container side matters too, since the menu there is a navigation graph. The MenuFragmentTest note says that without the report the screen goes back at once. For that reason the test idles the main looper once more after reaching `myTeamFragment` and asserts that the destination is still there. That catches a screen which appears and then pops itself. That suite's account check also needs an explicit layout pass before the rows exist, so I fold `layOut` into its wait. Whether the team screen itself needs more backend data still needs a look when the tests run.